Several test classes each carry their own copy of the code that reads the stub reference data file and feeds each message to the reference tables. The copies have drifted: the spy plugin test builds its messages differently from the rest. I want one shared way to load that file so every test gets the same reference data.

In the spy plugin test, the `@BeforeAll` hook calls `spy.setRequiredReferenceData()` and then reads `stubs/refdata.txt` line by line. It skips blank lines and lines starting with `#`, parses each remaining line into a `MessageBuilder` named "SCREAM", and hands `b.getBuffer()` straight to `DataHelper.instance().parseMessage`. The validator and FIX tests do the same loop differently. They use a fresh builder named "test" and wrap the buffer in a `MessageParser` before calling `parseMessage`. I'd rather not patch each copy. I'll put one helper in the reference data package, where test code in any package can reach it. It gets a `publish` method for a single text message and a `load` method that walks the file with the same blank and `#` skipping. `publish` returns whatever `parseMessage` returns, which is null when no table takes the message. That lets the tests that assert non-null, like the pair resolver, the routers and the model test, keep their checks as one-liners.

The spy test will move to the `MessageParser` path like the others, so I need to check its assertions still hold. I also need to make sure it still loads the tables it needs. Each test keeps switching its own tables on with `setIgnore(false)` or `setRequiredReferenceData` before loading, since the helper doesn't do that. The file path is still relative to the working directory, as before. The existing tests passing unchanged is the check that matters.